Member objects compare equal by Id, but hash sets and maps don't treat them that way. A refreshed copy of a member, such as one fetched again with more fields filled in, isn't found as the same entry, so collections end up holding duplicates. Collections keyed on members should recognise a member by its Id.

Member overrides equals so that two instances match whenever their Id fields match. It keeps the default identity-based hashCode, though, so the hash contract is broken. Two Member objects for the same Id land in different buckets in a HashSet or HashMap, and a copy deserialized later with extra fields like FirstName gets added as a second entry instead of being recognised. The fix is to override hashCode so it follows equals. Since equality depends only on Id, returning Id itself is enough and gives a good spread. Mixing in other fields would break the contract again, because equal objects must hash the same. Other code that keys collections on Member probably works around the duplicates today, and that still needs a look. The test should deserialize a bare member with only Id 2, put it in a HashSet, and then assert that adding a fuller copy with the same Id returns false.